The "add to collection" screen in the library no longer builds against the current shared library code. The session manager, the list adapter's constructor and actions, the event-posting helper and the view-model observables have all changed their shape, and this fragment still uses the old ones. I want the screen to compile and behave as before. It should list the user's collections, offer "create new", add the pending items to a tapped collection and return to the previous screen. A sibling selection screen is being updated the same way, and the two need to stay consistent.

This fragment subscribes to `viewModel.observeMarkers()` in onResume. It maps each emitted list of `CollectionOverview` to `CollectionModel`s through `mapToModels` and hands the result to `showItems`, which calls `adapter.submitList`. It builds a `LibraryListAdapter` with three positional `false` flags and the named arguments `showSelectionCheckbox`, `showCourses` and `headerType`. It adds a divider through an unclearly named call, `h(i_2(...))`, and subscribes to `clickEvents` with `h1`. In `onAdapterEvent` it handles `CreateClick` by showing `NewCollectionDialogFragment` through `K0`. It handles `CollectionAction` by calling `postLibraryEvent(this, ...)` and then navigating up.

None of this matches the current APIs. The injected session manager is now `AuthSessionManager`. The adapter's named parameters are now `showSelections`, `showActivitiesNotSyncedToDeviceMessage` and `collectionListHeaderType`. The collection click action is `LibraryAction.Collection`. `postLibraryEvent` takes only the event, not the fragment. `submitList` expects a mutable list of `LibraryListItemModel`. `observeMarkers()` now reports nullable types: a nullable observable emitting a possibly null list with possibly null elements. That is why the method reference to `mapToModels` no longer fits.

I keep `mapToModels` typed on a clean `List<CollectionOverview>` and adapt at the call site. I use `!!` on the observable and a lambda that applies `orEmpty().filterNotNull()`. Pushing nullability into the mapper would spread null checks through the formatting code. It is better that a null list simply renders an empty library and that null entries are dropped. The sibling select fragment does the same, so the two screens stay aligned. For the divider, the click-event subscription and the dialog call, I switch to the readable RecyclerView, Rx and DialogFragment names: `addItemDecoration(DividerItemDecoration(context, 1))`, `subscribe` and `show`. In `showItems` I convert with `toMutableList<LibraryListItemModel>()` rather than changing what the mapping produces.

The new adapter constructor has no course flag. I pass `showActivitiesNotSyncedToDeviceMessage = false`, so the locally computed `showCourses` is no longer passed anywhere, and that deserves a look afterwards. The `when` in `onAdapterEvent` needs an `else -> Unit`, probably because `LibraryAction` now has more subtypes than this screen handles. Other clicks are ignored. The `!!` will throw if the view model ever hands back a null observable, which seems acceptable for something that should always exist. Navigation still happens right after posting, without waiting for the async add.

A test should check three things. An emission containing nulls, or a null list, shows only the non-null collections. Tapping a collection posts one add event for the pending items and navigates up. The create action opens the dialog under the `"newCollection"` tag.